Several callbacks that the app manager depends on live in classes with numbered dollar-sign names. These cover login, account update, the service relogin dialog, the trending-searches file, the timer tick, the pause check and the app-enter usage event. The names say nothing about what each class does. Doc comments and callers have to cite them by number, and they are hard to find and review. Each should have a descriptive name and live with the manager. Every caller and test should use the new names, and behaviour should stay exactly the same.

Today the manager's constructor does two things with numbered classes. It registers the trending-searches watched file with FlipboardManager$31, and it schedules FlipboardManager$35 on the timer every TICK_MILLIS. When a screen pauses, it posts FlipboardManager$20 after 1000 ms. updateForActivity runs FlipboardManager$36 in the background with the activity's usage name, and login() hands its request to FlipboardManager$18. Outside this file, FlipboardManager$17 handles the account-update reply and FlipboardManager$22 listens to the relogin dialog. The doc comment on updateForActivity explains the flow by citing $20 and $36. A reader has to open each numbered class to learn what it does.

The plan is to turn each one into a static nested class of the manager with a descriptive name. Each keeps the same constructor shape, with the manager first and then the observer, service plus activity, or target id. That way every caller changes only the type name. Anonymous classes inside the methods are what the surrounding code suggests, but they are not enough here. UpdateAccountActivity, AccountHelper, ReloginTask and two tests construct the account-update, login and relogin handlers directly. So those must be nameable from outside. The account-update and login observers need to be public. The relogin listener can probably stay package-private, as its users seem to sit in the same package, but that is worth confirming. The small runnables and the timer task only need package access.

The bodies must keep their current behaviour exactly. Account update applies the returned services and magazines, calls setUser, and notifies FLIPBOARD_ACCOUNT_UPDATED. On failure while offline it forces the code to 0 and swaps in the offline string, so the caller gets FAILED_WITH_MESSAGE. Login builds a new User from userid and fetches magazines and boards. It reports SUCCEEDED only from a user observer, once SYNC_SUCCEEDED or SYNC_FAILED arrives. The error codes map as follows:
- 1102 and 1107 give the wrong-credentials message.
- 2100 gives SWITCHAROO.
- Any other code gives a message chosen by connectivity.

The relogin listener clears isReloggingIn on cancel, on dismiss and on the login result. It compares the old and new account user ids to choose between refreshing sections and removing private ones, then finishes every open SectionActivity. The app-enter event attaches the advertising id. It sets playServicesUnavailable when Play Services is missing and clears navFrom after one use.

Moving this code into the manager brings in imports for Intent, Resources, DialogFragment, TimerTask, the advertising-id and Play Services exception classes, R, FLDialogAdapter, TypeDescriptor, UserInfo, UsageEvent and Callback. It also touches fields such as isReloggingIn, trendingSearches, navFrom and playServicesUnavailable. These are reachable from nested classes, though I should check their visibility still suits the outside callers.

Beyond this file, every caller needs updating: UpdateAccountActivity, AccountHelper (including its doc comment), ReloginTask, ScreenJobsTest and ServiceJobsTest. The imports of the numbered classes should be dropped. The old standalone numbered classes should probably be deleted, and I need to search for any remaining reference before doing so.

The tests should pin down the behaviour across the rename:
- An account update succeeds and notifies the observer, and an offline failure yields FAILED_WITH_MESSAGE.
- Login reports SUCCEEDED only after the first sync ends.
- The relogin positive button starts the login screen with the "service" extra set, and isReloggingIn is cleared afterwards.